Several names in the game-object and model code are misleading. The shake-update method has a misspelled name. A field named for the "first" shake actually holds the time of the most recent shake. A method called setModel really clears the model. In the loader, names mix up "mode" and "model". The behaviour is correct, but these names make the shake timing and model lifecycle harder to follow. The request is to rename them so each name says what the thing does, with no change in behaviour.

In GameObj, setWaring stamps _first_shake with the current game time. After that, uapdateWaring compares the elapsed game time against _speed. Each time that gap passes, it picks new -1/0/1 offsets scaled by SCREEN_SCALE and stamps _first_shake again. So the field really holds the time of the last re-randomisation, and I'm renaming it _last_shake_time. I'm fixing the method name to updateWaring. _start_shake_time stays as it is, because it does mark the start, and the penalty logic uses it. GLModels.setModel only assigns null to _model, so it becomes clearModel, and GameObj.setObj calls the new name. I'm leaving setObj's own name alone for now, since callers in other files probably use it and would all have to be checked.

In GLModels, the loadModels parameter becomes game_mode, because it is compared against mode 12. The local ModelLoadUtil variable becomes modelType so it no longer looks like "mode". The colour temp becomes whiteBytes. Renaming the public clearModel means every caller across the project needs a look, not just this one. The override signature keeps the same types, so dispatch does not change. Nothing about timing or offsets should change. A test should pin down two things. First, offsets change only after at least _speed ms of game time since the last change. Second, after setObj, getModel returns null.